The network worker signs API requests with its own MD5 utility, while login tokens and verify keys use a different MD5 routine. Requests should be signed with that same shared routine, so every digest the SDK sends is produced one way and matches what the server computes.

Today the worker puts the encoded JSON under "data". It then sets "sign" to the MD5 of the sorted sign string followed by appKey and secret, computed with JyMD5.stringToMD5. The login path checks its token against JyGameHelper.stringToMD5, and the verify key uses that routine too. Keeping two MD5 implementations invites drift, for example in how a byte below 0x10 is formatted. The fix is to point the sign at the JyGameHelper routine and drop the JyMD5 import. The concatenation order stays exactly as the comment requires, since the server builds the same string. I prefer this over keeping JyMD5 in parallel, so that only one place has to produce the lowercase hex.

Other callers of JyMD5 probably exist and still need a look before that class can go. A test should pin the helper's output: the empty string must give d41d8cd98f00b204e9800998ecf8427e, with leading zeros kept. End to end, a login with the right key must succeed. A wrong fs_app_key must fail with "1003 bad sign".